The background service for parental controls calls the settings repository by method names that no longer describe what those calls do: reading the last settings download time, the family/device sync that runs when the VPN is installed, and the log upload. The service should use the repository's clearer names, so the code is easier to read and still builds against it.

On "DOWNLOAD_SETTINGS", the service reads the last settings download value. It compares it with the clock, and per the comment it drops the request when the gap is under 1000 ms or negative. If `vpnManager.isVpnInstalled()` is true, it adds `fetchFamily()` to the task list with `doOnComplete(BackgroundTask.TASK_11)`; otherwise it logs that the VPN is not configured. The log upload path checks that the file exists, passes `uploadLogFile(logFile)` through `e2_2.g` to get a `Throwable`, and logs a warning if there is one. `getLastSettingsDownload` hides that it returns a timestamp. `fetchFamily` probably undersells a sync of the device monitor state. `uploadLogFile` is narrower than the call it makes. I am moving the service to `getLastSettingsDownloadTime`, `syncDeviceMonitor` and `uploadLogs`.

This is a rename only, so the throttle, the VPN branch and the error handling keep the same structure. I could leave deprecated aliases on the repository, but two names for one operation would keep the confusion alive, so every caller moves instead. I still need to check the repository interface, its implementations, any other callers and test mocks. Tests should confirm that the throttle still reads the timestamp, that the VPN-installed path queues the sync with TASK_11, and that an upload error is logged.